When renaming a survey fails unexpectedly, the dialog only hides its progress indicator and shows nothing else. An example is a successful HTTP response whose body is not JSON or has no Status field. The user cannot tell that the rename did not happen. The dialog should show a general "something went wrong" message in these cases.

In the response callback of DialogRenameSurvey, the body is read once and parsed with new JSONObject, and then Status is read from it. Any exception thrown there goes to the generic catch. That includes bad JSON, a missing field, or a null body. The catch calls dismissDialog() and prints the stack trace, so the spinner disappears and no message appears. Other outcomes already call showSnackbarErrorMsg, so the catch is the one silent path. The fix is to show the existing something_went_wrong string from activity.getResources() in that catch, after dismissDialog().

I am putting it in the catch rather than validating each field, because that covers every unexpected failure in one place. The comment about the body parsing needs updating to match. Sibling dialogs should probably get the same treatment. A test should feed a successful response with a non-JSON body and check that the indicator is hidden and the general error snackbar appears.